The small indicator arrow in the explanation popup does not line up with the view it explains. It sits shifted to the left instead of centred under the target. It should point at the horizontal centre of the target, whatever the two widths are.

Right now the code reads the target's screen x (tarX) and the indicator's screen x (srcX). It sets marginStart to tarX - srcX minus the absolute value of half the width difference between the target and trvIndicator. The tarX - srcX part moves the indicator's left edge onto the target's left edge. That relies on srcX being the position the margin is measured from, which probably holds but is worth a check. Subtracting the half-width difference then pushes the indicator further left, when it should move right toward the centre.

To centre it, the left edge has to sit at tarX plus the target's half width minus the indicator's half width. So I add the signed difference rather than subtracting it. I also drop abs. When the indicator is wider than the target, the negative value shifts it left by the right amount, whereas abs would send it the wrong way. The nearby comment needs to say the difference is added. A test should check that a 100-wide target with a 20-wide indicator ends up with the centres aligned, and that a wider indicator also centres.